When I tap to favourite an item in the cart while logged out or offline, the progress loader that appears stays on screen forever and the screen seems frozen. Separately, building the selected-options text at checkout can crash when nothing was appended. The loader should go away in these cases, and the options text should come out empty instead of crashing.

In the favourite-toggle branch of this Function2 callback, a loader is already showing by the time we reach the checks on Util.isLoggedIn() and Util.isNetworkAvailable(). If either check fails, nothing else runs before returning Unit.INSTANCE, so the loader is never dismissed. The comment even says so. I'll add else branches for both the logged-out case and the offline case that call Util.dismissProgress(), and I'll update the comment to match. I'm using two separate else branches instead of restructuring the nesting, so the network-request path stays exactly as it is.

The second problem is that cd.substring(0, cd.length() - 1) strips a trailing separator without checking length. When the builder is empty, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'll guard it so an empty builder gives "". Tests should cover three things: the loader is dismissed when logged out, it is dismissed when offline, and an empty cd produces an empty result with no exception.